The feedback history screen needs a paging source factory that is built from the same feedback view model. Today the view model keeps its data-source holder in a private lazy property, and it gets that holder through the app-wide service provider. Other code cannot reach it. The view model should expose the holder it uses, so history paging and feedback submission share one source. It should also call the data source's current feedback create and reply-add operations.

Right now FeedbackViewModel holds a private `apiService` delegated by lazy to `ServiceProvider.default.getBrowserDataSourceHolder()`. Submitting feedback calls `commitFeedback` on the holder's data source, and adding a reply calls `addFeedbackReply`. Both calls run inside viewModelScope with the progress state shown. The paging source factory for the feedback history is handed the view model, and it needs the holder to build a FeedbackHistoryPagingSource on every refresh. A private delegated property gives it nothing to reach. I'll turn the property into a public `@JvmField val` whose value is the `Lazy` itself, built from `BrowserDataSourceHolder.Companion.getInstance()`. Callers then read `apiService.value`. That keeps the deferred lookup and exposes a plain field that Java and Kotlin callers can both read. The `ServiceProvider` import goes away.

The data source method names change to `feedbackCreate` and `feedbackReplyAdd`. The argument lists and the DataResult handling stay the same, and I still need to confirm those methods exist on the data source with matching signatures. Any other reader of `apiService` must switch to `.value`. A test should check that both actions still go through showProgress and end in the matching success Event or error message. It should also check that the paging factory's source uses the view model's holder instance.